Two of the cache fields in CatalogCache have names that say the wrong thing about their contents. The one called proveedorFotos holds per-collection totals keyed by Coleccion, not supplier photos. The one called familiaCache holds per-subfamily totals keyed by Subfamilia. Anyone reading NavAdapter or the cache reset code is easily misled, especially next to fields like coleccionFotos and subfamiliaFotos. The fields should be named for what they actually store. Behaviour must stay exactly the same.

The cache class holds two maps whose names do not match their contents. proveedorFotos is a HashMap<Coleccion, Long>, and the comment above it says it holds the totals of each collection, saved by NavAdapter. familiaCache is a HashMap<Subfamilia, Long> with a similar comment about subfamily totals. In NavAdapter, both maps follow the same pattern. If a stored total exists, it is reused. Otherwise the code computes getTotalNavegacion or getTotalElementosCatalogo (or their filtered variants) and stores the result. Nothing in either map is a photo or a familia. Their neighbours, proveedorFamiliaTotals and proveedorColeccionTotals, already use a "Totals" suffix, so the misnamed fields are the outliers.

I'm renaming them to coleccionTotals and subfamiliaTotals, which follows that existing pattern and names the key type. I considered only fixing the comments, but the misleading names would still appear at every use site in NavAdapter, where the comment isn't visible. Types, initialisation and the reset method stay as they are. Only the identifiers change, in both the declarations and the reassignments in the reset method.

Because the fields are public, every reference has to move with them. NavAdapter's subfamilia and coleccion branches are the obvious ones. Other classes that read these maps directly probably exist too, and I still need to search the project for any remaining proveedorFotos or familiaCache references so that it compiles. There's no behavioural edge case here. A useful test would bind NavAdapter rows twice and check that the second bind reuses the value stored in coleccionTotals or subfamiliaTotals. It should also check that the reset method leaves both maps empty.